When I open track info for a local audio file, the dialog never shows the file's artist, album or year. Those rows are always hidden, even though the tags are read from the file and are available by the time the dialog appears. Only the description (and, for streams, the stream figures) shows up. For files with proper tags, the track info dialog should show artist, album and year. Live streams should keep behaving as they do now, with those rows hidden. Right now the dialog tells users almost nothing about the files they play.

At present the file path builds a TrackInfoTask.Listener whose onTrackInfoReady receives title, album, artist and year. It then calls showTrackInfo(audioItem, StreamMetadata.empty()) and ignores everything except the item. showTrackInfo clears the task reference and posts a runnable. That runnable removes the "getting track info" dialog and calls fillTrackInfo, which unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there says onPrepareDialog hides those rows for every track, so the rows never appear. The tags are read and then dropped.

I'll carry album, artist and year through showTrackInfo into fillTrackInfo and assign them to the fields instead of blanking them. Stream callers use the two-argument showTrackInfo, and I don't want to touch them. So I keep that signature as an overload that forwards empty strings, and add a five-argument version the file listener calls. Streams still get empty values, so their rows stay hidden as before. Another option is to set the fields directly in the listener, but the runnable and fillTrackInfo overwrite them later, so the values have to travel along the same path. The title parameter stays unused, probably because the title is shown elsewhere. Passing the values as final parameters keeps them safe to capture in the posted runnable.

Edge case: a tag reader may hand back null for a missing tag. fillTrackInfo would then store null where "" was assumed. Whether onPrepareDialog hides on an empty check that tolerates null still needs a look, and the same goes for any state-saving of these fields. The comment in fillTrackInfo also needs updating to say the fields are cleared only for streams. A test should check that a tagged file fills all three fields, that a stream leaves them empty, and that a file with missing tags still hides the rows.